The red bag component service has fallen behind the shared live-room APIs that it builds against. Its close and speed-red-bag-result entry points still take the old chat message task type, while the service contract now delivers a different signal model. The other-students list and the initial room cache lookup have also moved. The component needs to line up with these updated contracts so the room module builds and the red bag keeps working. Closing, result display, the room-mode-1 skip and the default of showing the result list must all behave as before.

Today `RedBagComponentServiceImpl` overrides `close` and `showSpeedRedBagResult` with a `ChatMessageTask` parameter. Each method starts with a `PatchProxy.proxy` check whose class array also names `ChatMessageTask`. Each returns early when that check is supported or when `RoomData.getCurrentRoomMode(courseId, lessonId) == 1`. The user list builder stores `userStatusManager.getOtherUserInfo()` in a plain `List<UserItem2>`. The result path reads `clickRedShowListSwitch` through `InitRoomCache.getInstance().getInitRoomData(...)`, inside a try/catch that swallows any broken link in the config chain.

The need comes from the shared contracts moving underneath this class. The same message-type move is happening in the video interact service, where `showPickingResultView`, `accept`, `showPickOffView` and `showWaitingPickView` now take `SignalModel`. That tells me the component service interfaces now hand over `SignalModel` rather than `ChatMessageTask`. My `@Override` methods have to match, or they no longer override anything. The cache accessor appears to be `getValue` now. `getOtherUserInfo` probably returns a list of some subtype of `UserItem2` instead of exactly `List<UserItem2>`. I should confirm both against the manager and the cache.

For the list I'll widen the local variable to `List<? extends UserItem2>` instead of copying or casting. The loop only reads each element as a `UserItem2`, so a read-only wildcard is all it needs. It avoids an unchecked cast and an extra allocation. The null check, the size check, and appending the own user last with the true flag stay as they are. So an empty or null list still yields one entry. For the cache I'll just call the new accessor. The rest of the chain and the surrounding try/catch stay the same, so a missing link still leaves `notShowList` false and the list shows by default.

There's an easy-to-miss detail. The class array passed to `PatchProxy.proxy` has to change to `SignalModel.class` together with the signature. If only the parameter changes, the redirect metadata describes a method that no longer exists. The method ids 76675 and 76674 and the room-mode-1 guard stay unchanged. Whatever `close` and `showSpeedRedBagResult` do with `model` once `plugin` is non-null, for example forwarding it, needs a look. Callees may still expect the old type.

Beyond this class, the interface being overridden, every caller that builds the message object and passes it in, and the plugin side all have to agree on `SignalModel`. The import must switch as well. Tests should pin down four things. Room mode 1 makes both methods return without touching the plugin. A config chain that throws still shows the result list. A null or empty other-user list produces exactly one entry, the own user with the flag set. A non-empty list keeps the other students first and the own user last.